The image-placeholder and string helper extensions are imported from scattered legacy packages (images, ext, util) across profile and in-common card views. Callers should use one canonical location for these helpers, so duplicate or stale copies can be retired and imports stay consistent.

Right now this profile SDG list item already pulls ImagePlaceholder from app.lifecycle.ext, but it takes setImageWithPlaceholder from images and isGreaterThan from util. Other view holders get setImageWithPlaceholder from ext and getString from util. So the same helper is resolved from different packages depending on the file. That split is probably why the legacy copies can't be removed. I'll point this file at app.lifecycle.ext.setImageWithPlaceholder, next to ImagePlaceholder, and at app.util2.isGreaterThan, alongside RealmQueries and setVisible that already live there. I'm not adding wrappers or typealiases in the old packages, since those would keep the split alive.

setOnClickAction stays imported from util for now. I still need to confirm the app.util2 and app.lifecycle.ext versions have identical signatures and behaviour, especially the placeholder handling and the isGreaterThan comparison semantics. The sibling in-common cards and the skill media holder need the same import switch. After that, a full compile will show any file still referencing the old packages.